The goods orders list screen uses a generically named, numbered scroll listener whose purpose is unclear from its name. This screen should get its own clearly named listener that loads the next page of orders when the user scrolls to the bottom, so the paging code is easier to find and maintain.

Today MyGoodsOrdersListActivity sets LoadMoreScrollListener2 on ordersListView. Its numbered name says nothing about which list it serves. I'm giving this screen a dedicated listener, GoodsOrderListScrollListener, that holds the activity. When scrolling goes idle and the last visible position is the final item, it checks hasNextPage. If more pages exist, it clears hasNextPage, increments pageNumber, and launches RequestFactory.queryOrderList with the user id, orderStatus and the new page number. I'd rather name the class for what it does than keep adding numbered variants of a generic "load more" listener.

Clearing hasNextPage before the request stops repeated idle events from firing duplicate requests. The response handling probably sets the flag again, and that still needs a look. The new class reads hasNextPage, pageNumber and orderStatus and calls launchRequest and getActivityContext on the activity, so those members must be reachable from another package. I still need to check whether LoadMoreScrollListener2 has other users before deleting it. A test should confirm that reaching the bottom with a next page requests exactly one following page, and that a short list with no next page sends nothing.